When a worker fails to start, for example because the master host is misconfigured, the error is only printed as a stack trace and then dropped. The caller believes the worker is running. Startup failures should surface to the caller as a proper exception so they can be noticed and handled.

Right now WorkerMain wraps WorkerStarter.startup() in a catch of Exception that only calls e.printStackTrace(). Any failure, such as an unreachable or malformed master host, is swallowed, and control returns to the caller as if startup had worked. That hides a broken worker. I'll rethrow instead, wrapping the cause in AlgoException with the message "Start worker failed.". The project already uses that exception type, and wrapping keeps the original cause for diagnosis. Logging more loudly would still leave callers unaware, so it is not enough.

I need to check that WorkerService.start() reaches this path and lets the exception through rather than catching it again. The test sets the master host property to an invalid value, "bad host", and expects AlgoException from new WorkerService().start(). It clears the property in a finally block so it cannot leak into the other cluster tests, which probably rely on a valid master setup.